In AdMobBanner, populateNativeExpressAdView uses misleading names. The parameters are called mContext and AD_UNIT_ID_, which look like a member field and a constant even though both are plain arguments. The clamp limit is named PX_MAX, yet its value is a size in dp, as the comment next to it says. Rename these to match what they hold, and keep the behaviour exactly the same.

Today populateNativeExpressAdView takes mContext and AD_UNIT_ID_ as parameters. It converts the container's pixel width and height to dp through CameraUtil.pxToDp and caps each with Math.min at a local constant, PX_MAX, set to 1200. The comment beside it says "max size : 1200dp", and the comment before that speaks of dimensions clamped to 1200 dp after conversion from pixels. So the value is measured in dp and the name "PX" is simply wrong. Someone reading it could think the cap applies before the conversion, or try to "fix" it by comparing against raw pixels. The parameter names are also a problem: the m prefix and the upper-case form suggest a field and a constant, which hides that both come from the caller. I'll rename them to context, adUnitId and DP_MAX.

This is a rename only. The value 1200, the min comparisons, the log lines and the ad size branches all stay as they are. The new NativeExpressAdView is built from context, and setAdUnitId gets adUnitId. Java parameter names are not part of the signature, so callers don't change. Some cleanup of misleading local names, such as button_left and the onFling parameters, probably goes along with this. No new test is needed beyond checking that the project still compiles.